The media capture view model no longer builds against the rest of the module. The camera use case, the presenter state classes and the view-model factory contract have all changed shape. The camera init parameters, the accessors for preview, image capture, video capture and camera provider, the resize call, the ready-camera and action state fields, and the factory's generic bound no longer match what the view model calls. The view model needs to line up with those APIs again so camera start, action state updates, media resizing and view-model creation compile and behave as before.

Right now startCamera calls useCase.initCamera with isPhotoCaptureAllowed and isVideoCaptureAllowed as named arguments. It reads cameraPreview, imageCapture, videoCapture and cameraProvider as properties on the use case, and publishes CameraState.Ready with a cameraPreview field. The state class now declares that field as preview, so the Ready constructor call fails. CameraActionsState declares its flag as isRecoding, so the named isRecording argument does not resolve. The name looks odd, but the view model has to pass what the data class declares. Renaming that field would touch every consumer of the state and is a separate matter.

The fix is to follow the current signatures rather than adding shims. initCamera takes initPhotoCapture and initVideoCapture, and I keep passing the view model's own allowed flags. The use case exposes getCameraPreview, getImageCapture, getVideoCapture and getCameraProvider as functions. resizeAndSave takes targetWeight, and I pass the existing maxWeight. The behaviour stays the same: the back camera is still selected, and the group still holds the preview plus only the capture use cases that are allowed. One thing needs a look. getCameraPreview is now called twice, once for the group and once for the Ready state. If the use case builds a new Preview on each call, the bound preview and the published one would differ. It probably returns a stored instance, but I should confirm.

The factory's create override uses T : ViewModel? as its bound. The current lifecycle Factory declares T : ViewModel, so the override has to drop the nullable bound to compile. A test should check that Ready is published only after initCamera, with the back camera selector and the use case's preview, and that the group has only the allowed captures. It should also check that the action state carries the recording flag, and that resizeAndSave gets maxWeight as targetWeight.